On some themes the status bar icons are hard or impossible to read. Dark icons appear on dark action bar colours, and a white action bar gets white icons. The icons should contrast with the theme's bar colour, the same way the toolbar title and back arrow already do.

BaseActivity sets the status bar to the theme's ActionBarBgColor. It then adds View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR whenever ColorUtils.safeParseColor of that colour is not Color.WHITE. That compares the background itself, not the colour that should sit on it, so the logic is backwards. Any dark bar, such as navy, gets dark icons. A pure white bar skips the flag and keeps white icons. The fragments colour their title with ColorUtils.getContrastColor, and choose light or dark arrows by comparing it against Color.WHITE. I'll use that same check here, setting the light-status-bar flag only when the contrast colour is not white. That keeps one definition of "dark bar" across the app.

The helpers are moving into app.common.util, so the ColorUtils and ErrorLogger imports move too. A malformed colour still throws at Color.parseColor before this check, and the existing catch logs it.

Tests should pin three cases: a dark bar leaves the flag unset, and a white bar and another light colour both set it.